The approver dashboard response handler (the overtime past-date approver dashboard) calls a helper with an unclear name, `Z5.c_2`, everywhere it checks that a value is not null or compares two strings. A reader cannot tell from the call site what `k` or `e` does. That makes the date-format fallback and the "null"-to-"0" count handling hard to review. The sibling approver handlers have the same problem. I want these checks written with the standard Kotlin runtime null-check and equality helpers, used the same way in every approver handler, so the code explains itself. Behaviour must not change.

This handler parses several server replies. In the date-format branch it reads `DateFormat` from the first `Table` row when present. If the stored format is empty or the literal text "null", it falls back to dd/MM/yyyy. It then stores an uppercase copy made with the default locale. In the count branches it reads `N_PENDING`, `N_APPROVED`, `N_REJECTED` and sometimes `N_CANCELD`, and turns the text "null" into "0". One branch overwrites slots 0 to 3. The Table1 branch appends its counts, so tabcount grows by three. Every not-null assertion goes through `Z5.c_2.k(value, "...")` and every string comparison through `Z5.c_2.e(a, b)`.

The problem is readability, not behaviour. From the way these calls are used, `k` is probably a not-null check on an expression result, and `e` is probably a null-tolerant equality test. Neither name says so. The class already extends `Lambda` and returns Kotlin `Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue` and `areEqual`, which say exactly what they do. I will import `Intrinsics` and switch each call over. I will keep the existing description strings such as "getString(...)", "getDefault(...)", "toUpperCase(...)" and "getJSONArray(...)" so any failure still points at the same expression.

I considered replacing the comparisons with plain `String.equals` or `Objects.equals`, and dropping the not-null checks altogether. `text.equals("null")` would throw if `text` were ever null, which changes behaviour. `areEqual` tolerates null on either side, and I assume the old helper did too. Dropping the assertions would change where a null surfaces. Wrapping `Z5.c_2` in a better-named method of our own would only duplicate the standard library. The other approver handlers are moving to `Intrinsics` as well, including `ApproverDashBoardResponseHandler`, `ApproverJsonCallback` and `PendingApproverResponseHandler`. Using the same calls everywhere keeps them consistent.

Edge cases: `getDate_format()` could in principle be null. With `areEqual`, that fails both tests instead of throwing, and the later `toUpperCase` would then behave exactly as it does now. I am not touching that path. A server value of "null" for a count still becomes "0". A real empty string is left alone, as before. The uppercase step still uses `Locale.getDefault()`, so a device locale with unusual casing rules behaves as it does today.

Beyond this file, the remaining handlers that still call `Z5.c_2` need a look so the switch is complete. After that, I need to check whether anything else still depends on `Z5.c_2`, or whether it can go. Each touched file needs the `Intrinsics` import. None of the control flow or JSON keys change.

A test should feed the handler replies that cover each branch and compare the resulting state with today's.
- A `DateFormat` of "" or of "null", and an absent one while the stored format is "" or "null", should each end as dd/MM/yyyy with DD/MM/YYYY uppercase.
- A real format should be kept and uppercased.
- Counts sent as "null" should become "0", and ordinary counts should pass through unchanged.
- The branch with four counts should overwrite slots 0 to 3.
- The Table1 branch should append three entries.
- The filter list should still start with "All" and an empty-code `CodePair`.